The game loop runs as fast as the device lets it, so on a fast handset or emulator the game and its phase-driven blinking speed up. I want a steady, handset-like frame rate that stays the same on any hardware, while slow frames still run without extra delay.

Today run() increments GameState.phase, wraps it to 0 at 10000, and times updateFrame() between startTime and endTime against a delayMs of 1. With a 1 ms target there is almost never anything left to wait for, so the pace is set by how fast updateFrame, and the serviceRepaints inside it, return. Anything tied to phase % 10, such as blinking, therefore runs at whatever speed the host has. The fix is to make the target meaningful. I set delayMs to 50, which gives 20 frames a second, a typical handset rate. Making every animation time-based from System.currentTimeMillis would be more invasive, since phase is probably counted in frames in many places.

The code after endTime probably sleeps only for what is left of delayMs, but I still need to check it. When a frame runs longer than 50 ms, the wait must not go negative, and the next frame should start at once. I also update the method comment to match. A test should check that frames come about 50 ms apart on fast hardware, and that slow frames get no added delay.